The IM token test helper crashes with an unhelpful error when a user record from get_user has no rong_token yet. That happens until the app's chat_token reaches the server. The helper should report the token as absent so tests can check that state plainly.

Right now rongToken posts to /app/user/get_user with the token and reads the "user" object. It then calls getAsString directly on the result of get("rong_token"). When the field is missing, Gson's get returns null, so the call throws a NullPointerException. The surrounding catch turns that into an AssertionError. A test that expects "no IM token yet" can't tell that case apart from a real failure. The field is probably missing until the app's chat_token has been synced to the server.

I'll hold the JsonElement in a local variable and return null when it is absent, otherwise its string value. A comment will explain why it can be null. I'm not changing the catch, so a broken request or a missing "user" object still fails loudly. One more case needs a look: if the server sends an explicit JSON null, that is a JsonNull and not a Java null, and getAsString would still throw. Tests built on this helper should check both the null result before sync and the real value after.